On the withdrawal screen, tapping "all money" or the withdraw button before the account info has finished loading crashes the app. The withdraw button also crashes if the amount field holds text that is not a valid number. These taps should be ignored, or the user should be told to enter a correct amount, so the screen never crashes.

Today the tv_all_money click handler reads mViewModel.infoData.value with a non-null assertion, so a tap before loadInfo delivers a value throws. The go_withdrawal handler has the same problem: after isSufficeData() passes, it calls inputMoney.toDouble() and compares that with infoData.value!!.min_apply_amount. That means a null infoData or an unparsable inputMoney, such as "." or a stray character, throws. I could make the LiveData accessors nullable throughout, but adding early returns at the top of each handler is smaller and leaves the rest of each body unchanged. The existing assertions below the guards then become safe.

For the all-money tap, silently doing nothing until data arrives is fine. For the withdraw tap, a null infoData also returns silently. A non-numeric amount instead shows BLToast "请输入正确提现金额", because the user needs to fix the input. I check with toDoubleOrNull before the later toDouble calls. A test should tap both buttons before loading and enter malformed amounts, and confirm there is no crash and the toast appears.